The Hos match-data screen no longer matches the shared APIs its sibling match-data screens (Dota, Sc2, Pubg) are being moved onto, so it does not build against them. It still uses an older match-update event shape, an older loading-view API, an older empty-state text helper and a stale list id. It should use the same event, loading-view calls and empty-state icon and tips as the siblings. Its behaviour must stay the same: it rebuilds only on status or battle-count updates for its own match, and it shows the same empty and error states.

Right now the Hos fragment subscribes to a MatchUpdateEvent from the old `unnamed` package. It calls accessor methods on it: isSuccess(), match() and updateTypes(). Events that are not successful, that belong to another match, or that carry no MATCH_STATUS or BATTLE_SIZE type are dropped. Otherwise it stores the match and calls handleData(). The loading view is tied to binding().rvBattle. Results go through showResult with an icon from pbMatch.toEmptyIconRes() and text from DrawableLoader.load(pbMatch.emptyMatchTextRes()), and errors go through showStatus(0, true).

The sibling fragments are moving to one shape. MatchUpdateEvent is imported from com.braviro.jdj.event, next to MatchUpdateType, and read through the match and updateTypes properties. The loading view uses bindContentView, showLoading and setState. The empty icon and text come from MatchUtilsKt.toEmptyIconRes(pbMatch) and ResUtils.getString(MatchUtilsKt.toEmptyTipsRes(pbMatch)). Hos has to follow suit, or it is the one fragment still calling the old calls. I'll align it with the siblings and not keep a compatibility layer around the old event, because every sibling already reads the new event directly.

The event handler keeps its structure but drops the isSuccess() guard, since the new event is read straight off its match property as the other fragments do. Probably the new event is only published with a match attached, but that is worth confirming where it is posted. The id comparison against pbMatch?.matchId is unchanged. So when pbMatch is null, any event with a non-null id is still ignored, and the status/battle-size filter stays exactly as it is.

The list binding becomes recyclerView, as in the Dota fragment. The Hos layout's RecyclerView id has to be recyclerView as well, or the generated binding won't have that field, so the layout file needs a look. The call to BattleViewModel.from goes positional, passing chang as totalChangRound - 1 - realBattleIndex and false for isMatchBasedBattle. I need to check that the parameter order really is battle, chang, then the flag. A swapped order would not be caught the way a named argument would. The reversal that puts the newest battle first with the highest chang stays as it is.

In showBattle, setState takes the same size and false flag as before, plus the new icon and tips text, and it still runs before the empty check. An empty list therefore still reaches the loading view's empty state, and the adapter still keeps whatever rows it held. I'm not changing that here. showError becomes setState(0, true), which I expect maps to the old error-with-retry state. The retry listener still calls loadMatch().

A test should pin down several things. An update for a different match, or one with only unrelated types, leaves the list alone. A MATCH_STATUS or BATTLE_SIZE update for the same match rebuilds it. Three battles appear as b2, b1, b0 with chang 2, 1, 0. An empty battle list shows the empty icon and tips text for the match. A failed load shows the error state, and retry reloads.